Several test classes each build their own fake GPS fix: OrderDetailTest has a private no-argument helper hard-wired to 30.2741, 120.1551, and other tests repeat the same steps inline or in their own helper. The copies can drift apart, and the fixed coordinates hide which position a test relies on. The detail-screen tests should use one shared way to give the phone a last known GPS position, with the coordinates stated at each call. What the tests check must not change.

Right now OrderDetailTest has a private static lastKnownLocation() in its helpers. It gets the LocationManager from the Robolectric application, builds a GPS Location at 30.2741, 120.1551 with the current time, enables the GPS provider on the shadow, and sets that fix as the last known location. Both location-row tests call it: the one under the AddressGeocoder shadow that expects "杭州市西湖区文三路90号", and the one that expects "定位失败" because Robolectric's Geocoder returns no address. BackgroundTest does the same steps inline, and MapTest has its own fix(latitude, longitude).

I'm moving this into the shared test utility class as a static method that takes latitude and longitude. In OrderDetailTest both tests will pass 30.2741, 120.1551 at the call site. I'm keeping the comment about the Geocoder returning nothing, because that comment is what explains the failure case. A one-line wrapper kept in this class would keep the duplication I want to remove. Passing the coordinates explicitly is also what lets MapTest use the same method with its own points.

One difference needs checking. MapTest's helper also granted ACCESS_FINE_LOCATION, and the shared method only enables the provider and sets the fix. OrderDetailTest never granted that permission, so its behaviour stays the same. MapTest will need a look, to see whether something else grants the permission or whether its tests still pass without it.

Once the private helper is gone, the Location and LocationManager imports here are no longer used and should come out. The tests themselves stay as they are: the two location-row assertions with their 10000 ms waits are what show the shared fix is equivalent.